The document history dialog builds its list items with explicit `(String)` casts on the history text and date lookups. Those casts are probably redundant if both lists are already typed as strings, and they clutter the code and hide type mismatches. I want the loop to read cleanly with no behaviour change.

In the dialog fragment, the loop runs `length` times, where `length` is the size of `getHistoryDates()`. Each pass builds a `DocumentHistoryListItem` from `getHistoryText().get(i)` and `getHistoryDates().get(i)`, and each value carries a `(String)` cast. The casts are only needed if those getters return raw or non-String lists. Dropping them compiles only if both getters already return `List<String>` or something close, so I still need to check their return types in the cached details class. If either one is raw, the better fix is to give that getter a generic type, not to keep the cast here.

I'm leaving the loop bound and the adapter setup as they are. Once the casts are gone, a wrong element type shows up as a compile error rather than a ClassCastException at runtime. This is purely a cleanup, so a test only needs to confirm the dialog still shows each text and date pair in order.